A `GetCreditCarfinRequest` loses its selected offers whenever it passes through a Parcel, for example between Android components. After the round trip `mSelectedOffers` is null, even though the JSON form sends it. The Parcel form should carry the same fields as the JSON form, so selected offers survive parcelling and reach the credit request intact.

Right now `mSelectedOffers` is set through `setSelectedOffers` and serialized to JSON, but neither `writeToParcel` nor the Parcel constructor touches it. The class doc and the setter doc both admit this. Any request rebuilt from a Parcel therefore has a null list, and it drops the offers the user picked. The fix is to write the list in `writeToParcel` and read it back in the constructor. Because Parcel reads must exactly mirror the write order, I put the write after `mCarfinCabinetId`, which is currently the last value written. The matching read goes right after `mCarfinCabinetId` is read. Slotting it in anywhere else would mean re-checking every field's order. `writeStringList` and `createStringArrayList` pair naturally for a `List<String>`. A null list is probably written as a null marker and read back as null, so null should still round-trip as null.

The class Javadoc, the setter doc and the "last value written" comment need updating to match. A test should parcel a request with several selected offers, plus the optional `mOfferId` branch both present and absent, and check that every field comes back equal. It should also check that a null offers list stays null.